The print preview passes the paper format to the PDF viewer as if it were a language. With a format like "A4" the viewer gets a meaningless language setting. The preview should appear in the language the user's session is using.

Today renderPdf builds the viewer with PdfViewer2.fromRequest and a ViewerParamsBuilder whose setLanguage receives paperFormat. The comment above that call says the format is only handed to the builder and not interpreted here. That is the bug. A paper format value is no language code, so the viewer ends up with a language setting that matches nothing meaningful. The fix is to pass Translator.getCurrentLanguage() instead, so the viewer follows the session language, and to rewrite the comment to say why.

I am not adding a paper-format setter to the builder, because nothing here shows the viewer has a use for the format. paperFormat then becomes unused in renderPdf. Whether to drop the parameter from callers still needs a look. I leave the signature alone for now. A test should build the preview with a format string such as "A4" and check that the viewer's language equals the current Translator language, not the format.